The chat screen field that every effect, animation and layout routine reads as the height of the effect area is called `firstOffset`. The name suggests a position rather than a height, so readers misread what effects slide from or clip to. The field should be renamed to say it is a segment height. Behaviour must not change anywhere.

In SlideInEffect, `start` sets `offsetY` to minus `screen.firstOffset`. The update step eases it linearly back to 0 over `durationMs`. Paint uses the same value as the drawing height `h`. So `firstOffset` is really the vertical size of the strip the effects work in, and the name hides that. The other users follow the same pattern: Rain, Stripes, StreakRain, FallingFlakes, TwinkleEffect, SpriteGridEffect, FrameSwarm, EmptyComponent, ParticleEffect, the bar placement in ScrollView, and Item's bounce and stripe height. I'm renaming the field to `segmentHeight` on ChatScreen. That pairs it with the `segmentTotal` width it is already used beside. I'm not adding a second alias field, because two names would invite drift.

The rename has to cover every reader at once. I also have to update the comments that mention the old name, like the 300 ms / 120 example here. Other reader files probably exist beyond the ones I know about, so I'll search the whole project for `firstOffset` before building. A test should pin down that nothing changes: it should check that `offsetY` still starts at minus the height and reaches 0 once the duration is over.